The overall promotions screen crashes as soon as its view model is bound: the generated binding for its layout throws instead of reading the paging state. Even without a view model, it hands null to every paging binding adapter, so the error and empty placeholders, the loading view, the pull-to-refresh spinner and the list never follow the real state. The screen should bind to the view model's paging state the way the plain promotions screen does. A failure should show the error stub, an empty loaded result should show the empty stub, and the other views should track loading and refreshing.

Right now `executeBindings` in `FragmentPromotionsOverallBindingImpl` cannot work. When a view model is present it calls `FlowLiveDataConversions.b(null, ViewModelExtKt.stateFlow(viewModel))` and then `throw null`, so any real binding pass crashes. When the view model is absent it registers null in slot 0 and forces both stub visibilities to GONE. The adapters `setFabPagingState`, `setComposePagingState`, `setRecyclerPagingState` and `setRefreshPagingState` all get null, and so does `layoutStubErrorList.setViewModel`. There are other unclear pieces too. `setVariable` calls `u(1, viewModel)`. The two includes are linked by assigning a field `w`, and they are executed through `c()`. The layout manager is built from an oddly named `LayoutManagers$Companion$verticalLinearLayout$1` class.

The cause is that this class is not wired to an actual paging state. The sibling `FragmentPromotionsBindingImpl` is being moved onto the same model. It gets the flow from `viewModel.getPagingState()`, converts it with `asLiveData` using `ViewModelExtKt.viewModelCoroutineContext(viewModel)`, registers it with `updateLiveDataRegistration(0, …)`, and branches on `PagingUiState.Failure` and `PagingUiState.Loaded`, with `isEmpty()` on the loaded case. I want the overall screen to read the state the same way. `AbsPromotionsFragmentVM` is also gaining its configurator, shops and promotions interactors instead of a `fetchCurrentShop` that always throws. So the view model side should now be able to supply that state. I still need to confirm that `OverallPromotionsFragmentVM` exposes `getPagingState()`.

I'll compute one nullable `PagingUiState` per pass and derive everything from it. The error stub is VISIBLE only for `Failure`. The empty stub is VISIBLE only for a `Loaded` state whose `isEmpty()` is true. The raw state goes to the binding adapters for the floating button, the compose loading view, the recycler view and the swipe refresh layout, and to the error stub's paging-state setter. I prefer this to copying the sibling's boolean juggling through extra dirty bits such as 0x10. A single state object keeps this class short and leaves the mapping from state to visibility inside the adapters. I still need to check that those adapter methods and the stub's setter exist, or add them.

For the includes, I'll use `setContainedBinding` and `executeBindingsOn` rather than touching fields directly, so rebind requests from the stubs go through this binding, as the sibling now does. I'll drop the extra `u(1, viewModel)` registration from `setVariable`. The view model isn't observable here; the LiveData in slot 0 is what should trigger rebinding, and bit 0x2 still marks view-model-dependent views dirty. Under bit 0x4 the recycler view gets a vertical layout manager through the `LayoutManagers` helper, and its item animator is disabled. What the old `setup` call did is unclear, so I should confirm nothing else depended on it.

Edge cases. A null view model gives a null LiveData, so the state is null and both stubs stay GONE. A LiveData with no value yet behaves the same. `Failure` and an empty `Loaded` are mutually exclusive, so the two stubs never both show. The view-update block still runs only when one of the 0x7 bits is set. The layout manager still runs only on 0x4, so it is set once per `invalidateAll`.

Tests should bind a view model that emits each state and check the stub visibilities. A failure should show only the error stub. An empty loaded state should show only the empty stub. A non-empty loaded state and a null view model should leave both hidden. Another test should check that a new emission triggers a rebind through the registered LiveData. It should also confirm that the layout manager is applied after `invalidateAll` and that setting the view model no longer throws.